The filter dialog's content lambda calls the wrong composable. Both branches call a selection-list helper in TypeInfoUtil, not the filter group composable, so the dialog shows the wrong UI for its filter options. It should render the filter group with the same arguments.

DialogContent.invoke switches on its case value. In both case 0 and the default case it computes an updated changed mask through D0.c_2.C(this.entries | 1). It then calls TypeInfoUtil.SelectionList with str, this.list, set, this.onDismiss, this.items, the composer and that mask. The intended callee is FilterGroupKt.FilterGroup, which takes the same argument order. Its fourth and fifth parameters are typed as a Function1 and a Function0. The captured fields onDismiss and items are probably held with looser types, so I cast them to kotlin.jvm.functions.Function1 and Function0 explicitly rather than change the field declarations, which other code may depend on.

Both branches need the same fix, since they differ only in the mask variable name. The mask computation and its comment stay untouched. I still need to check that onDismiss really is a one-argument callback and items a no-argument one, because a mismatch would fail at the cast at runtime. A test should open the dialog and assert that the filter group renders and that dismissing it invokes the callback.